The shared app-test teardown reaches into OkHttpUtils' global client to flush its connection pool after each test. That ties the test base to one HTTP library. Teardown should only stop the test server. The store shop test should also stop reading the shop name before it has arrived.

Today stopServer in AppTest stops the server and then calls evictAll on OkHttpUtils' connection pool. The comment gives the reason: the next app start should not reuse kept-alive connections to this test's server. This is the only thing that needs the OkHttpUtils import in the base class. It couples every test to a library detail. If the app's requests no longer go through that client, the call does nothing useful. I want teardown to be just server.stop() and the import gone. Before I drop it, I still need to check that stale pooled connections cannot reach a later test. That holds if the app's client no longer pools connections across runs, or if stopping the server closes them so the client reconnects.

Dropping the eviction may change timing. StoreShopJobsTest checks the shop name with assertEquals right after the goods list appears. The name probably loads on its own request, so that check can race. I will turn it into a waitUntil on the shopManager_shopNameTvId text equal to "王芳的小店", in the same style as the goods wait. Running the whole suite in sequence should then show whether each test still gets fresh responses from its own server.